The upgrade-plan screen does not line up with the calls the rest of the payment screens use. It shows its toolbar, loads the product image and opens help from the FAQ menu item through calls with unclear or mismatched names. Because of this, the screen probably fails to build or behaves unpredictably. The screen should show the action bar on resume and load the product image centre-cropped with its placeholder. The FAQ item should open help while still logging the click.

In UpgradePlanFragment, onResume casts the activity to ScrMyPlan and calls getToolbarController().showToolbar(). The product icon is loaded through Glide with RequestOptions().f(), a method whose meaning is unclear. The FAQ branch of onOptionsItemSelected calls Analytics.getInstance().showFaq. Sibling screens are moving to the standard forms. CataloguePlansFragment hides the support action bar in onResume and shows it again in onDestroyView, and the catalogue adapters use centerCrop() with placeholder(). This screen should match them. I'll call getSupportActionBar().show() directly. That pairs with the hide in CataloguePlansFragment, so the bar comes back when the user moves on to payment options. The unclear f() is probably meant to be centerCrop(), because that is how the same pattern reads in the other adapters, and the override(resizeTo, resizeTo) and the product placeholder stay as they are. For the FAQ item, I'll call openHelp with the same arguments: "7", "Payment Options", "Need help with payment" and null.

getSupportActionBar() can return null if the activity has no action bar. ScrMyPlan probably always sets one, but that needs a look. openHelp's signature and behaviour on the Analytics singleton should be checked before I rely on it. The Payments tracking event and the call through to super.onOptionsItemSelected stay unchanged. A test should check three things. The action bar is visible after resuming from the catalogue plans screen. The product image is centre-cropped with the placeholder showing. Tapping FAQ opens help, records the Payments BTN_CLICKED event and still passes the item to the superclass.